The email-edit screen uses single-letter calls for LiveData and imports the retry listener from a package path that does not match the rest of the account code. Point it at the real listener and spell out the LiveData setter, so it stays readable and builds.

Right now EditEmailFragment imports AccountRetryListener from app.account.ui and seeds the view model by calling getViewModel().getEmail().n(email) in the setup that reads EditEmailFragmentArgs. The name n tells a reader nothing. The neighbouring view models, PaymentMethodViewModel, CountryCodeViewModel and CategorySelectViewModel, are moving from n to setValue and from l to postValue. The email binding class also takes AccountRetryListener from the account package. This fragment has to follow, or the two sides will point at different listener types.

The call here runs on the main thread during setup and comes before the observers are registered, so setValue is the right choice, not postValue. With setValue the value is in place synchronously before anything observes it, and that ordering stays the same. I still need to check that account.AccountRetryListener keeps the callback signatures the fragment implements. A test should confirm that the email argument is the view model's email value right after setup, before any observer fires.